The WebView test-page screen still imports its DI component, confirm dialog, dialog listener and analytics helper from single-letter packages such as l.a.a.k.a. Those names say nothing about their contents and no longer match where the project keeps these classes. The screen should build against the descriptive co.valmera.app packages.

Right now the activity pulls ActivityComponent, ConfirmDialog, ConfirmDialogListener and AnalyticsManager from packages like l.a.a.k.b.m0.f and l.a.a.l. It is unclear what those names mean, and they don't fit the rest of the file, which already imports from co.valmera.app.data.model.base and co.valmera.app.ui.base. The same cleanup is underway elsewhere: the new-folder screen is moving to co.valmera.app.di.component and co.valmera.app.utils. So I point these four imports at their descriptive homes under di.component, ui.common.helpers.dialogs, ui.common.widgets.listeners and utils.

The simple class names stay the same, so the class body should need no edits. This only works if the classes really live at the new paths. I still need to check for fully-qualified l.a.a references inside this file. No new import should clash with an existing one. A clean compile is the main test. A quick run of the leave-before-report confirm dialog would show the dialog and analytics wiring still resolve.